Several Mocaa API requests send "sdk_version" as a hard-coded "3.1.2". When the SDK version changes, every request has to be found and edited by hand, and a missed copy reports a stale version to the server. All requests should report the current SDK version from a single source.

Today UpdatePushNotificationRequest builds its JSON body with "sdk_version" set to the literal "3.1.2". A comment notes it must match SetPushNotificationRequest. RegistDeviceRequest and DeviceLogWriteRequest repeat the same literal, with comments calling it a fixed string. Four copies kept in step only by comments is how they drift apart. I will point all four at one constant, MocaaSDK.SDK_VERSION, and drop the now-misleading comments. Most of the other fields here already come from config or MocaaDevice, but I won't read the version from config the way app_version is. app_version describes the host app, while this value is the SDK's own version and should stay fixed for the build.

The constant has to hold the same "3.1.2", so the payload does not change today. I still need to check that MocaaSDK is reachable from these classes. A test should confirm that each of the four requests sends a sdk_version equal to MocaaSDK.SDK_VERSION.